In the KTA list sync, the local variable holding the ktas whose signatures are not yet synced is called `signaturesNotSynced`. The name suggests it holds signatures, not ktas, so the delete step is harder to read. Rename it so the name matches what it holds.

During the diff handling in KtaListViewModel, the code asks ktaDao for getKtasWithNotSyncedSignaturesByType(type). It subtracts that result from the `delete` set before deleting rows. That keeps ktas whose signatures still need syncing, so those signatures are not lost. The value is a collection of ktas, or probably their ids, since it is subtracted from `delete`. But the local is named `signaturesNotSynced`, which reads as if it held signatures. Someone reading `delete.subtract(signaturesNotSynced)` could think signatures are being subtracted from kta ids.

I rename it to `ktasWithNotSyncedSignatures`, which matches the DAO method name, and update its one use in the subtract call. This is a pure rename inside one block, so behaviour stays the same and no test needs to change. Existing sync tests, if any, should still pass. No other files change alongside this, and this local is not used outside this block.